In HearSquareParentFragment, the cached user id is loaded from MMKV in two click handlers through a throwaway local variable that holds the default instance. Collapse this to a direct read so both spots are shorter and match each other. Behaviour must not change.

Two callbacks in the fragment check whether userId is null. If it is, each assigns MMKV.defaultMMKV() to a local kv and then reads "UID" with an empty-string default, asserting non-null with !!. One of these paths goes on to a collection request. The other builds the request used for add and cancel. In both, the local kv is used once and then dropped, so it is just noise. I'm chaining the getString call directly onto defaultMMKV(). I'm not pulling the lookup out into a shared helper. That would be a bigger edit than the need, and the two sites are already easy to read.

The semantics stay the same. The read still happens only while userId is null, the "UID" key and empty default are untouched, and the !! stays as it was. Nothing else references kv, so nothing else has to change. A test, if one exists, should check that the first click fills userId from the stored UID and that a missing UID gives an empty string.